When the nightlife search is reset, the per-venue detail description arrays are kept while every other per-venue list is emptied. After a reset and reload, a venue can pick up another venue's stale detail description by index. The reset should clear that list too, so descriptions stay aligned with their venues.

NightlifeConstants keeps parallel static lists (logo, description, detail_descriptions, dining_prices, fine_dining, accept_reservations and others) that are read by the same index. resetAll clears all of them except detail_descriptionsArray, and its doc comment admits this. So after a reset, new entries for that list are probably appended after the old ones. An index that matches description or detail_descriptions then lands on an entry from the previous search. The fix is to clear detail_descriptionsArray in resetAll next to detail_descriptions and to correct the doc comment. I considered having callers trim the list or offset their index, but that would spread the same fix across every reader.

Whatever fills this list still needs a look, to confirm it appends one entry per venue on the same path as the others. A test should run a search, reset, search again and check that the array list's size and entries match the new venues, not the old ones.